On the prescription history screen, the header above the list never says whose history is being listed, and tapping it does nothing. The view model already tracks the current sort selection and can show a sort dialog, but the screen's binding ignores both. The header should show the label of the current selection, update by itself whenever the selection changes, and open the sort dialog when tapped. Users then know which history they are looking at and can switch it from the header, without the screen having to push the text in by hand.

Today the binding for activity_prescription_history is inert beyond setting up its views. It declares no local observable fields, its onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags. The dateText header is never written and has no click handler. The view model is stored but never read, so its sortSelection LiveData (a pair of an integer and a label) has nothing watching it from the layout.

I want the binding itself to keep the header in step, the same direction the sibling bindings are taking. The detail binding now reads its LiveData fields directly, so the detail activity no longer needs its hand-written observers, and the prequestionnaire binding watches loadingState3 to enable its button. So I register one local field. I pass 1 instead of 0 to the superclass constructor and, in executeBindings, call updateLiveDataRegistration(0, viewModel.getSortSelection()). Then I write the pair's second element into dateText through TextViewBindingAdapter.setText. onFieldChange accepts only local field 0 with field id 0, sets a new 0x4 bit for sortSelection, and returns true so a rebind is requested. I document that bit next to 0x1 and 0x2. executeBindings does not test the individual bits; it simply rebinds the text each pass, which is cheap for a single TextView. The click listener goes on dateText in the constructor and reads the view model field at click time, so it still works if the view model is set after construction. I also clear the tags on dateText and rootLayout, as the generated pattern does for bound views.

Edge cases to cover: with no view model yet, nothing is registered and the text is set to null. A sortSelection whose value is still null also yields null text rather than a crash. A click before the view model is attached is ignored. The existing setter for the view model probably already marks 0x1 and requests a rebind, but that needs a look. The history activity probably sets this header or its click itself somewhere today, and that code should go so the two do not fight.

A test should pin down three things. Posting a new value to sortSelection changes dateText to that pair's label once the binding is bound to a lifecycle owner. Tapping dateText calls showSortDialog on the view model. A binding with no view model, or with a null selection, shows empty text and does not throw.